The download manager's HTTP client supplies its custom cookie date patterns in a form the cookie handling probably cannot read, so cookies with these dates may be misparsed or break requests. This matters now that the client can be pointed at a different server.

The download manager registers three cookie date formats under the "http.protocol.cookie-datepatterns" parameter as a plain String array. The HttpClient cookie spec factories probably read that parameter as a Collection of strings. If so, an array either triggers a ClassCastException when the cookie spec is built or is ignored, and the 'UTC' style dates the server sends go unparsed. Other parts of the app now read a rentatix.server system property so the app can talk to another host. That likely brings new Set-Cookie headers and makes this path matter more.

The smallest fix keeps the same three patterns in the same order and wraps them with java.util.Arrays.asList. That yields a List, which satisfies the Collection the library expects, and avoids adding a new import or a separate constant. A test should send a response whose cookie expiry is in the 'UTC' form and check that the cookie is accepted without an exception.